Server-backed tests leak location state between runs: an earlier test can leave fused location provider registrations, a last fix, and the app's "location updates requested" flag behind. Later tests then behave differently depending on test order. Each test should start from a clean location state.

ServerTest already prepares per-test JVM state with reflection, setting a static boolean to true. It does nothing about location, though. The fused provider shadow keeps its registrations and last known fix in static state. ELocationLiveData also keeps a process-wide isLocationUpdateRequested flag. A screen opened in one test can set that flag and register listeners, and both outlive the test. A later test can then skip requesting updates or receive a stale fix, so results depend on the order tests run in.

I'll add a @Before method to the base class so every subclass gets the reset without changes of its own. It calls ShadowLocationProvider.FusedApi.reset() for the provider side. It clears the app flag by reflection because the field is private and the app probably has no reset hook. That follows the pattern the class already uses, and it avoids adding test-only API to production code. A useful test runs a location screen in one test and then checks that a second test still requests updates and sees no prior fix.